There are three problems in the galactic map view. First, after the player leaves the app and comes back, the drawing thread does not start again. The same happens on the planet screen. Second, tapping exactly on a field's centre, or anywhere on its centre row or column, does not select the field. Third, the second intro title starts with whatever faded alpha the first title left behind, not at full opacity. Resuming must work, taps on the centre must register, and the second title must start fully visible.

In surfaceCreated, GalacticView calls thread.setRunning(true) and then starts the thread. Once surfaceDestroyed has ended that thread, it sits in TERMINATED. A Java Thread cannot be started twice, so when the surface comes back after leaving the app, the start fails. I will check the thread's state at the top of surfaceCreated. If it is TERMINATED, I build a fresh GalacticThread from the holder, mContext and a new Handler before running it. The first creation keeps the existing thread. PlanetView has the same pattern and needs the same guard with a new PlanetThread. A test should create, destroy and recreate the surface, then assert the thread is no longer in NEW state.

In onTouchEvent, a field is hit when the distance from its centre is under 30 scaled units on each axis. The test also demands zmiennaX > 0 and zmiennaY > 0, so a tap exactly on the centre row or column misses. That is probably unintended. I will drop the strict lower bounds and keep only the upper ones. The existing test helper taps one pixel off centre to work around this, so it should now tap the exact centre.

draw1 lowers alphaNowy by 5 each frame for 50 frames. When idx reaches 50 it advances progress and resets idx, but alphaNowy keeps its faded value, which then carries into step 2. I will set alphaNowy back to 255 at that point and update the doc comment. A test should draw one draw2 frame and assert that napisNowy has alpha 255.